NavigateEffect and its sibling effect classes do not build cleanly against the current state model. They implement the raw Function2 type and read fields such as currentZalmeNo, data and id directly, though these values are reached through getters. The effects should compile again and keep behaving exactly as they do now.

Right now NavigateEffect reads uiState.currentZalmeNo, then current.data, and compares viewState.data.id with zalmeNo.id before calling onChanged with the latest visible value. The state and model classes expose these values as properties, so their accessors are getCurrentZalmeNo(), getData() and getId(), and direct field access probably fails to resolve. The raw Function2 in the class declaration also triggers unchecked warnings. I'm switching each access to its getter and declaring the interface as Function2<Object, Object, Object>, which matches how invoke is called generically. I'm not adding any public fields to the state classes, because that would spread into the model.

The logic stays the same. A null current state, null data, or a different id still means nothing is reported, and visible is still read when the effect runs. The same fixes are needed in ToggleStateEffect, ShowEffect, PageFinishedEffect (getAllMoodBitesCompleted) and StateValueCollector (ExploreScreenUIState.getOnNavigationLoading). A test should check that onChanged fires only when the ids match, and that it receives the current visible value.